On the double-or-nothing quiz screen the countdown keeps running while the screen is in the background, because pausing cancels the network work but not the timer. It should stop when the screen is left and pick up again on return, as long as the quiz is still open. The join-tournament flow has faults too. After tapping Yes, the confirm dialog stays open. A failed join still marks the user as joined, so later taps act as if joining worked. When there is no connection, the loader can stay on screen behind the alert.

Today `onPause` in this fragment cancels whichever of the background tasks is still running and dismisses the loader for each one. It then sets `onActivityPaused` on the `QuizAnswer` host. It never touches `quizTimeRunnable`. That runnable reposts itself every second on `handler` until its stop flag is set, so it keeps ticking and redrawing the countdown while the fragment is paused. The fragment has no `onResume` of its own.

I'll stop the timer at the top of `onPause` in two ways. `stopRunnable()` sets the flag so a tick that is already running will not repost, and `handler.removeCallbacks` drops any tick already queued. I need both, because either one alone leaves a window. Pausing the network tasks alone is not enough, and leaving the timer running risks view work after pause.

Restarting goes in a new `onResume`. It reposts the runnable only when the flag is set and the host's `isQuizFinished` is false, and it clears the flag first so the chain continues. Keying on the flag covers the first resume after creation: the flag starts false there, so no second tick chain is started on top of the one the fragment starts itself. The quiz-finished check keeps a closed quiz from counting again. I still need to look at whether the timer running out sets `isQuizFinished` before any later resume. If it does not, a resume could restart an expired countdown. The class comment on `QuizTimerRunnable` should say that `onResume` clears the flag.

The join flow has three separate faults. The Yes handler starts `JoinTournament` but never closes the dialog, so I'll dismiss it in that click. In `onPostExecute`, `isUserJoined` is set to true whenever the request reached the network, even when `points` is not above 1. That flag should be set only inside the `points > 1` branch, next to the refetch of `FetchQuizAnswerOptions`. In the offline branch, the loader is not dismissed before the connectivity alert goes up, so I'll close it there. The same fixes belong in the sibling question fragments (`ImageQuizQuestion`, `NormalQuizQuestion`, `ImageTimerBasedQuestion`) so the screens behave alike. `ImageTimerBasedQuestion` needs a different resume condition, because its timer starts only once the automatic answer has gone out.

A test should check four things. Pausing and resuming an open quiz leaves exactly one tick per second, with no stacked chains. Resuming after the quiz is finished leaves the timer stopped. A join response with `points` of 1 or less leaves `isUserJoined` false, and a response above 1 sets it and triggers the refetch. Tapping Yes closes the dialog, and the offline path leaves no loader visible.